In the non-range cloud download task, the HTTP response from the executed call is never closed, including when the response is treated as an error and the task returns early. This can leave connections open and exhaust the client's pool over repeated downloads. Every response body should be released once the task has finished with it.

Right now the task runs cloudCall.execute() and passes the response to isDownloadRspError together with getDownloadCacheFileResult. If that reports an error, it returns and nothing releases the response. On the other path I see no close of the body anywhere in this method either. A Retrofit response holds either body() or errorBody(), and either one keeps the underlying connection busy until it is closed. I'll add a small static helper that picks whichever of the two is non-null and closes it. I'll call it from a finally around the isDownloadRspError check, so it runs both on the early return and when the flow continues.

That placement is only right if nothing after the check still reads the body. I infer that isDownloadRspError probably consumes and saves the body itself, since the following comment speaks of the body having already been saved before the cache URI is persisted. I still need to confirm that. A try-with-resources doesn't fit, because the body could be either of two objects, or null. Tests should check that the body is closed on an error response and on a success response. They should also check that a null body with a non-null errorBody is handled without a crash.